Each time MainActivity is recreated, for example on rotation, it opens the pak inside the APK again and never closes the old handle. Open file descriptors on the APK pile up across recreations. Recreating the activity should leave exactly one descriptor open on the APK, and the page should still load afterwards.

Right now MainActivity opens a Pak but never closes it. Pak also keeps its file open when the constructor fails, for instance on a bad magic value, because the failure is simply rethrown. On each recreate the old activity's file stays open until GC, if it is ever collected. I'll add a close on Pak and call it from onDestroy after web.destroy(). The WebView has to go first, so that no request still in flight reads from the pak after its file is closed. The constructor's catch should call close too. Closing by hand in onDestroy is better than hoping for finalization, because the count of open files has to be deterministic.

To test this, I count the entries in /proc/self/fd that point at the APK path. PakTest.install currently sets sourceDir to the same zip that the AssetManager holds. The asset manager's own handle on that zip would then inflate the count, so install has to copy the zip to a separate APK file. The new test launches the activity, expects one descriptor, recreates, expects still one, and checks that fetching the root still returns 200. The bad-magic test should expect zero descriptors.